The effect overlay no longer fits the code around it. The effect model type it draws has a new name, the node snapshotter's capture method has been renamed, and the shared frame-sink contract its views implement no longer matches what those views need. Other modules are getting matching renames too. Please bring the overlay in line so it builds again and behaves exactly as before: views stay cached by effect count, a count that changes kind is still rejected with the same messages, and frames are composited the same way. Nothing visible to users should change.

Today `EffectOverlay` keeps its per-effect views in `viewCache`, keyed by count, and in the `effects` list. Both are typed as `FrameSink`. `updateEffects` and `createView` take `EffectDrawable`, and each private inner view class (`KeyView`, `OutlineView`, `RippleView`, `NodeView`, `CardView`) implements `FrameSink`. Each exposes a `node`, overrides `setProgress(d: EffectDrawable)`, and adds itself to frames. The snapshot helper forces the node to full opacity, raises `renderDepth`, calls `renderer.snapshot(node, size)`, and restores the old opacity in a `finally`.

The cause is a set of renames around this class. The effect model type is now `Progress`, and the snapshotter's method is now `capture`. `FrameSink` was the contract these views implemented, and its `setProgress` signature was tied to the old effect type. It probably now serves other callers or has changed shape. The views here are private inner classes used only by this overlay, so they should not depend on a shared interface for their contract.

So I'll declare a small private interface inside the overlay, `EffectView`. It has a `node`, `setProgress(d: Progress)` and `handleFrame(bytes: ByteArray, size: FrameSize)`. The cache, the effects list and all five views switch to it. I could instead adapt `FrameSink` to the new type and keep the views on it. But that would again tie a public contract to private rendering details, and the next change to `FrameSink` would break this file the same way. A nested private interface keeps the contract next to its only implementers. The rest of the changes are mechanical. The parameter types move to `Progress` in `updateEffects`, `createView` and each `setProgress`, and `snapshot` becomes `capture`, keeping the opacity save and restore around it.

Some things still need a look because the code relies on them. `Progress` must remain a supertype of `TextHighlight`, `RippleHighlight`, `RectangleHighlight` and `CaptionEffect`. The `is` checks in `hasCards`, `createView` and the `check` calls depend on it. It must also still expose `count` and `opacity`, since `check` messages and several `setProgress` bodies read them. If `createView`'s `when` is used as an expression, it has to stay exhaustive over `Progress`. Whether that holds depends on how `Progress` is declared, so I'll confirm that. `RippleView` reads `d.center` after its `check`, so the smart cast must still work.

The other renames are going in alongside this one. `ClipRegion` becomes `CaptureRegion`, `SceneTreeWalker.leafHeaderId` becomes `getMeaningfulId`, and `NodeMatch`'s fields become `row` and `column`. Those don't touch this file, but anything in it that uses those names would need the same update, so I'll search for them. Callers that built `FrameSink` lists from these views will probably not be affected, because the views are private.

Tests should pin down behaviour, not names. Calling `updateEffects` twice with the same count should reuse one view instance. Dropping a count should discard its view, and bringing the count back should build a fresh one. Feeding a `TextHighlight` count and then a ripple under the same count should fail with "effect N was drawn as a key badge and is now another kind", and the reverse should fail with the ripple message. `hasCards` should be true only when a `CaptionEffect` with `CaptionStyle.CARD` is present. Capturing a node should leave its opacity as it was before, even when capture throws.